The internal environment switcher screen does not build against the current APIs. The fragment pulls in the wrong navArgs helper, and it calls the environment switcher content, the view model's index update and the Genesis dropdown with parameter names those APIs no longer accept. The preview also builds its own copy of the content by hand. Developers rely on this screen to point a debug build at another backend, so it has to compile again. Picking an environment, editing values and confirming should keep working as before, including the restart after saving.

The fragment reads its navigation arguments through `navArgs`, but it imports the activity flavour from `androidx.navigation`. Inside a `Fragment` the delegate I need lives in `androidx.navigation.fragment`, so I only swap the import. `args.environments` and its use stay as they are.

The call to `EnvironmentSwitcherContent` inside `setGenesisContent` still uses `environments`, `environment`, `onSaveButtonClicked`, `updateFindHubEndpoint` and `onEnvironmentSelected`. The preview in this same file already calls the composable with `environmentNames`, `editedEnvironment`, `onConfirmClicked`, `onUpdateEnvironmentValueByKey` and `onUpdateEnvironmentStateByIndex`, so those are the current names and the fragment has simply fallen behind. I rename the arguments and keep every lambda body unchanged: the confirm handler still calls `updateEnvironment`, shows the toast and calls `restartApplication`. In the same way, `updateEnvironmentStateByIndex` now takes `defaultEnvironments` rather than `environments`; I should check its signature in the view model before relying on that. `LabelAndDropDown` passes `options` and `onSelectedIndex` to `GenesisDropDown`, and from what I can tell that component now wants `items` and `onItemClick`. I rename at the call site instead of changing the shared Genesis component, because other screens probably depend on it.

For the preview, I'd rather not keep building the content by hand with empty lambdas, since that copy drifts every time the signature changes. I'll have it call `EnvironmentSwitcherFragmentPreview.Content()`. I still need to confirm that helper exists and renders the same sample data, which today comes from `previewEnvironmentNames()` and `Environment.LocalDevelopment`. If it doesn't, I have to write it. Another internal debug screen needs similar call-site updates, so I'll build the whole module and not just this file.

The one behaviour I must keep is the comment's invariant. The label list is built by mapping `args.environments` in order, so an index picked in the dropdown maps back to the same `Environment` when `defaultEnvironments = args.environments` is passed. A test should select an index and check that the view model ends up with the matching environment. A second test should check that confirming calls `updateEnvironment` with the edited value. The preview should also render in every theme from `ThemePreviewProvider`.